The adapters in app.im.ui.view look up layouts, view ids, strings and drawables through the AppResources holder instead of the generated R class. That is inconsistent with normal Android resource access. SelectedUserAdapter and the other view adapters should reference resources directly through app.im.R.

SelectedUserAdapter imports app.im.AppResources. In getView, when no convertView exists, it inflates AppResources.Layouts.selected_user_item and finds the avatar with AppResources.Ids.avatar_img. GroupListAdapter, GroupVoteAdapter and CountryAdapter use the same indirection through AppResources.Layouts, Ids, StringRes and FaceResourceIds. I could leave AppResources as a facade and only change this one file, but that would leave the indirection in place everywhere else. So I am replacing the import with app.im.R and pointing each lookup at R.layout, R.id, R.string or R.drawable, keeping the same resource names.

This adapter only touches a layout and an id. I need to confirm that selected_user_item and avatar_img exist under those exact names in the generated R. The view-holder recycling and tag handling stay the same. Other adapters in the package need the same swap. Whether AppResources can be deleted depends on any remaining callers, which I still need to check. The main test is that the project compiles. Beyond that, inflating a selected-user item should give a non-null avatarView.